When a uric acid meter sends a reading, the result screen shows the value converted to umol/L (a meter reading of 0.3 appears as 300.0), but the spoken announcement is not confirmed to use that same number. Members hear the result read aloud, so the announcement must say exactly the value on screen, with the umol/L unit, for example "您的尿酸为300.0umol/L".

The meter delivers mUricAcid in mmol/L. UricAcidResultActivity displays it in text_blood_ua as umol/L, so 0.3f becomes "300.0". The voice prompt goes through the Baidu SpeechSynthesizer. I suspect it is built from a different value than the display, probably the raw reading or a separately formatted number, so what is spoken and what is shown can disagree. The sturdiest fix is to build the announcement from the same converted and formatted string the screen uses, rather than converting a second time. Two conversions would each round on their own, and a float like 0.3f times 1000 can pick up trailing digits.

The test should pin both ends. It runs the usual flow: choose a member, register an activated device for the store, open the uric acid page, find meter 3 and send 0.3f. Then it launches the started result activity and asserts that the screen shows "300.0" and that the synthesizer's spoken texts contain "您的尿酸为300.0umol/L". The test relies on getSpokenTexts() from SpeechSynthesizer.getInstance(). That is probably a test double that records what is spoken, and I still need to check that it exists or add it.